When the new child attribute items for an entity cannot be built because the entity store throws an error, the page still deletes all existing children. The user ends up with no children at all. If the replacement cannot be built, the existing children should stay untouched.

Right now getChildEnityCommands builds a compound command that first adds the delete-all-children command from deleteAttributeItems. It then adds whatever addAttributeItems returns. When addAttributeItems hits an EntityStoreException, it traces the error and still returns its partially filled (or empty) command. So the caller happily runs the delete and then an incomplete add. I want addAttributeItems to signal failure by returning null from the catch block. Then getChildEnityCommands can call it first and, on null, return an empty compound command without ever creating the delete. Building the add before the delete also avoids doing delete work for nothing.

Returning an empty command instead of null keeps callers that execute or chain the result working, though other callers of addAttributeItems may need a look for null handling. A test should make the entity store throw during addAttributeItems and check that the returned command contains no delete. A second test should check that the normal path still yields delete followed by add.